The shopping tests never check what happens when a user pulls up to load more on the active-zone list or on the new-user offers screen. Those screens get all their items in one page, so pulling up must not ask the server for a second, empty page. The tests should cover this so the paging cannot quietly regress.

In the active-zone part of the shopping test, the zone list is only checked for its three items, and then its add-to-cart button and items are clicked. The new-user screen is only checked for cart adds and the shop count. Nothing triggers load-more on either screen's refresh view, so nobody notices if a pull-up fires a pageNo 2 request to newUser1 or newUser2 that returns nothing. I add a pullUp on the zone's refresh view before the clicks. That confirms load-more neither breaks the list nor disturbs the add-to-cart request that follows. I also add a pullUp on the new-user refresh view after the cart checks.

To test this I count the received requests to commodity/newUser1 and commodity/newUser2 whose pageNo is greater than 1, and assert the total is zero. Reading the pageNo from the recorded requests tests the behaviour itself rather than any spinner state. The screen code probably still needs a look so it stops paging once it has a short or complete page. The test helpers in the other files should already give me pullUp and the server log.